Attachment downloads break when the app points at a mail host other than the default. Every download path strips a hard-coded host prefix, so a host configured through the pl.wp.data.baseUrl setting is left in the path. Every entry point, including the invoice preview in the payment details dialog, should derive the download path the same way and honour that setting.

The invoice preview in PaymentDetailsDialogFragment builds its DataBundle pair inline with `getFileUrl().replaceAll("^.*mail.example/", "")`. The same regex is copied into the lightbox, grid cell and FileDownloader, and a "webmail.example/" variant into the message list. Because the greedy `.*` only knows the fixed host, a configured base URL's host is never removed. `Attachment.acquireAttachmentFilePath()` already does the default stripping, so I'll route every caller through it rather than patch each copy. The message list's "webmail.example/" variant should probably also be covered by the shared pattern, since the greedy `.*` still cuts through the "web" part, but that needs a check.

In the method, I keep the default strip first. When the property is set, I also strip the `URI` raw authority, with `Pattern.quote` so dots and a port match literally. A null fileUrl still gives null. A base URL without a scheme may have a null authority, so I'll look at that. Tests should cover the default host, a configured host with a port, an unset property and a null URL.